The sidebar memory cleaner should sit on the home screen under the custom widgets, but its view does not build against this project's helper classes. It imports MemoryUtils from the wrong package and calls UnitUtil.pxFromDp, SizeFormatter.format and CleanupPrefs.setProgress, none of which match the helpers here. Once it runs, tapping clean should show a toast with the amount of memory actually freed, for example "512 MB of memory released". It should also update the used and free labels and the bar, and store the progress and remaining-memory figures. The toast must not report a wrong or zero amount.

CleanupToolView refers to helpers by names this project does not use. MemoryUtils lives in the memory package, not cleaner. The dp conversion is DisplayUtils.dpToPx, not UnitUtil.pxFromDp. Sizes are formatted with SizeFormatter.formatSize, and progress is stored through CleanupPrefs.putProgress. These are straight renames at each call site. The margin arithmetic stays the same: a tenth of the width left after five icons and 21dp goes on each side. So does the used and available bookkeeping in doInBackground, including the deliberate crossing of freeText and usedText that onPostExecute undoes.

The real behavioural problem is ordering. onPostExecute stores the progress and RemainMemorySize, and it also sets remainMemory = lastMemoryInfo. It then returns while the progress animation keeps running through progressRunnable, posted every 15 ms. The toast about how much was released is built only when that animation finishes. It probably uses the difference between the old baseline remainMemory and the newly measured used amount. By then the baseline has already been overwritten with the new value, so the difference collapses and the toast reports nothing meaningful.

Holding the old value in a second field, or computing the message in onPostExecute and carrying it over, would also work. Both add state for no gain. The simplest fix is to move the baseline update to the point where it is consumed. It goes right after the toast is shown, before the runnable removes itself. The stored preference can still be written in onPostExecute, since it is not what the toast compares against, and cleaning still drops to false there. One detail needs care: the assignment must sit inside the branch that ends the animation. Otherwise every frame would reset the baseline.

The Launcher now adds the view under the widgets, and the shared test helpers become static so a second test class can reuse them. The test should pin down several things after a tap and idling. The other app's package is killed. Exactly one toast appears, reading "512 MB of memory released" when used memory drops by 512 MB. The labels read "Used: …" and "Free: …" through formatSize. The bar progress matches used over total. The stored progress float matches as well. Tapping twice must still produce a single clean and a single toast.